The privacy/service web page screen keeps listening for network status changes after it is closed. Once the user backs out and the activity is destroyed, it is still registered with the network-change listener, so a later reconnect can call back into a dead activity and reload a page nobody sees, and the activity can leak. The screen should stop listening when it is destroyed.

CommonWebViewActivity implements NetworkUtils.OnNetworkStatusChangedListener and reloads the help page in onConnected. As far as I can tell it never unregisters, and onResume only calls super. So the NetworkUtils listener set probably keeps a reference to the activity after it is gone. I'll unregister in onDestroy, before super.onDestroy(). I prefer that to onPause or onStop because the page should still recover if connectivity comes back while it is only briefly in the background. While I'm in onConnected, I'll also make it pass the page type through to loadHelpPage, so a reconnect reloads the right page. The signature of loadHelpPage needs a check that it accepts the type.

The existing test builds the activity with a create helper, which gives me no handle to destroy it. I'll switch to Robolectric.buildActivity(...).setup() and keep the controller. The test still checks the loaded URL for both "privacy" and "service", clicks back, and asserts isFinishing. Then it calls controller.destroy() and asserts NetworkUtils.isRegisteredNetworkStatusChangedListener(page) is false. The test name should say it also stops listening.